The simulated phone in our Robolectric harness mishandles camera preview screens in two ways. If a screen adds its surface callback after the harness has already seen that SurfaceView, the callback is never told the surface was created. On top of that, every pass re-announces a size change to every callback. Separately, when a screen releases its camera, the harness holds on to the picture it was showing and goes looking for another camera. Callbacks should each be told about their surface exactly once, and a released camera should end the shown picture.

Right now `surfaces` is an identity set of `SurfaceHolder`s. The first time a visible SurfaceView with a non-zero width turns up, every callback on its fake holder gets `surfaceCreated`, and after that `emitSurfaceChanged` fires on every pass, whether or not the holder is new. A holder lives as long as its view, but callbacks can be registered on it later. A late callback therefore misses `surfaceCreated` and only ever receives repeated `surfaceChanged` calls. I will key the set on `SurfaceHolder.Callback` instead. Each callback that has not been seen yet gets `surfaceCreated` and then a single `surfaceChanged` with RGBA_8888 and the view's current size. It is still an identity set, so a callback object is announced only once.

In the preview feed, the code re-runs `find` whenever `camera` is null or is no longer previewing. That cannot tell apart a camera that has not started yet from one the screen has released. A released camera means the screen has closed its preview, so the picture has been dealt with. In that case I will clear both `camera` and `shown` and return. The search for a camera then only happens while `camera` is null, and a camera that exists but is not yet previewing is left alone until it starts.

GoLiveTest currently drives the system cropper by hand: it pulls the started intent with request code 10003, copies the photo to EXTRA_OUTPUT and returns RESULT_OK. I am reducing that to a plain `settle`. This relies on the harness answering the cropper itself, and I still need to confirm it does. The test should show that picking a cover ends with the "封面上传成功" toast, with no manual steps.